Converting text to pinyin in PinyinUtils can crash on a Chinese character that has no reading. The full-pinyin conversion should keep such a character unchanged. The initials conversion should skip it rather than fail, so that names and search keys still come out.

In the full-pinyin method, any character that matches the range \u4E00-\u9FA5 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes aa[0] without a check. The helper can probably return null, or an empty array, for a character it has no data for. The result is a NullPointerException or an index error, and that aborts the whole string. The initials method already guards against null for chars above 128, but it still reads temp[0] from an empty array.

I add the missing guard at the point of use and do not wrap the whole conversion in a catch. That way the other characters still convert. In the full method, when no reading exists, I append the character itself, the same as for non-Chinese text. In the initials method I check both null and length > 0, and when either fails nothing is appended. A test should use a character with no reading mixed with normal Chinese. It should pin down that the character is kept as-is in the full form and left out of the initials.